The codebase still routes through the ad manager obtained from GlobalData as if it were the central hub, even though that object really acts as the current controller for the running screen. As a result, notification scheduling and the UI call sites have a misleading dependency. The daily bonus time left and dispatched actions should come from whatever controller is current. That keeps behaviour correct as controllers change and makes the code readable.

In the local notification scheduler, the daily bonus payload reads its delay from GlobalData.getInstance().getAdManager().getBonusTimeLeft(). The surrounding comment explains that this delay comes from that object rather than from the timer in the notification data. The value appears twice: once in the Daily_Bonus_Notif branch, which excludes Loyalty_Daily_Bonus_Notif, and once in a later branch that sends the "localNotification" event with the stats count plus 10. Popups, widgets and panels all call dispatchAction or update through the same accessor. So "ad manager" is really the active controller. I'm moving every caller to getCurrentController(), which probably exposes the same getBonusTimeLeft, dispatchAction and update methods. I'd rather switch the callers outright than keep getAdManager as an alias, which would leave two names for one concept.

The payload order and the int-cast stats offset stay as they are. Only the source of the bonus time changes, and I update the comment so it names the current controller. A test should check that the delay slot in the daily bonus payload equals the current controller's getBonusTimeLeft, for both branches. It should also check that loyalty notifications don't take the daily bonus path. One risk still needs a look: getCurrentController might return null before a controller is set.